When traffic cars change lanes, they do not stop on the centre line of the new lane. They end up shifted sideways, off the lane they were heading for. A car that moves lane 1→2, 2→3, 3→2 or 2→1 should finish exactly on that lane's centre, which is at x −10, 0 or 10.

In Car2, the lane-change branches check getX() against the target lane's centre. When a car passes that centre, they call moveBy to snap it back, set the new state and zero lateralSpeed. The snap passes the correction as the second argument of moveBy, so the overshoot, computed from X, is applied along Y. The car jumps forward or back along the road and stays past the lane centre on X. That is why it finishes off-centre. The fix is to put the correction in the first, X slot in all four branches: -getX() when settling at 0, 10 - getX() at 10, and -10 - getX() at -10.

I am keeping the per-step snap instead of clamping lateral speed earlier. The threshold checks already set the state correctly, and only the axis is wrong. The test should spawn cars in lanes 1, 2, 3 and 2, call brakeLeft or brakeRight on each, and run long enough for every change to finish. It should then assert that each getX() equals 0, 10, 0 or -10 within a small tolerance.